Each rating-dialog click listener in MarketIntents copies its own editor field into a local variable before using it. The copy adds nothing and clutters otherwise tiny handlers. Tidy them so they read the field directly, keeping the store launch, null handling and saved preferences exactly as they are.

Three onClick handlers in MarketIntents copy the editor field into a local SharedPreferences.Editor named editor. One of them opens the store through createMarketIntent and then, if the editor is non-null, saves and commits. The other two only write a preference: launchCount set to 0 in one, dontShowAgain set to true in the other. In each the local shadows the field and adds nothing. I'm not changing the field or the callback, so the copy doesn't protect against anything here. Once I drop those declarations, the bare editor in each body resolves to the field.

Behaviour has to stay the same. The null check stays, so with a null editor the store still opens and the other two listeners do nothing. Because the unqualified name now means the field, I'll check that no other local or parameter named editor exists in these scopes. No callers change. A test should pin the null-editor behaviour and confirm that the expected keys are written and committed.